The scale presenter's public methods (loadUser, deleteUser, loadUserAndScale, loadRecords) take parameters called str, str2 and z. From the signatures alone, nobody can tell which string is a user appUid, which is a scale MAC, or what the boolean does. The deleteUser doc comment even has to say "z chooses…". loadUser also has a leftover local that only copies another variable. MeasurePresenter.measureStatic has the same kind of names (f2, f3, str, i2, i3, str2). Please give these parameters meaningful names so callers and reviewers can read them. Behaviour must not change.

The presenter works today, but its public entry points hide what they expect. loadUser(str) looks up a user with getUserByAppUid(str). If nothing is found it falls back to the first user. Otherwise it shows that user and calls loadRecords(str). deleteUser(str, z) deletes records by appUid. If a user row exists, it either removes the user outright or marks it STATUS_DELETE, depending on getServerUserId. It only moves to the first remaining user when z is true. loadUserAndScale(str, str2) treats str as a user appUid and str2 as a MAC passed to getScaleByMac. loadRecords(str) fetches the two most recent records for that appUid. Why the parameters got such generic names is unclear. Either way, the meaning only shows up once you read each method body.

So the need is readability, not a bug. I will rename str to userAppUid wherever it is an appUid, str2 to mac in loadUserAndScale, and z to moveToFirstUser in deleteUser. The deleteUser Javadoc now refers to z by name, so it has to change in the same step or it will point at a parameter that no longer exists. In loadUser there is a local scaleUserEntity that is declared at the top, assigned from userByAppUid, and then passed to view4.showUser. It adds nothing, so I will drop it and pass userByAppUid directly.

I could go further: split deleteUser into two methods in place of the boolean, or turn the fallback branches into a helper. I am not doing that. Those steps change the public surface and would make every caller change. This task is meant to be a pure rename with no change in behaviour. Renaming Java parameters does not change any signature callers depend on, so the call sites stay as they are. If any caller written in another language passes arguments by name, it would still need a look. I expect none do.

MeasurePresenter.measureStatic has the same problem, and I will fix it at the same time. It just forwards to calculateResult, so the new names should follow the order calculateResult takes its values in. That order is weight, bodyFat, sex, age, height, bluetoothAddress. I need to check calculateResult's own parameter list so the names don't mislabel the two floats or the two ints, since they have the same types and a swap would still compile. The second string, which I am calling bluetoothAddress, also needs checking against what calculateResult does with it.

For edge cases, everything has to stay as it is. loadUser still runs its trailing report on both branches. An unknown appUid still falls back to the first user, with loading hidden first. In deleteUser, records are still deleted before the user lookup. requestSend is still called only when a user row was found. loadUserAndScale still treats a null or empty id or MAC as "use the first one". loadRecords still asks for two records and sets appRecordId to null when the list is empty. None of these conditions change. I just have to make sure every use inside each body picks up the new name, and that no stray old name is left behind.

Tests should pin the current behaviour so the rename can be checked against it. loadUser with an unknown appUid should end up on the first user. deleteUser with moveToFirstUser false should not switch users. A synced user should be marked STATUS_DELETE and an unsynced one removed. loadUserAndScale with null or empty arguments should fall back to the first user and the first scale. loadRecords should call showRecords(r0, null) for one record and showRecords(r0, r1) for two.